Getting the last path segment from a URL crashes when a "/" appears after the "?", as in "a/b?r=/x" or "a?x/b". Query strings often hold slashes, so the helper should return the segment before the query, such as "b", and never throw.

Today the start of the segment is taken as one past the last "/" anywhere in the string. The end is the index of the last "?" when the string contains one. If a slash comes after a "?", the start lands past the end and substring throws. For "a/b?r=/x" the start is 7 and the end is 3. The existing comment already admits that "a?x/b" fails.

My fix is to look for the slash only in the part before the first "?", using questionMarkSign. A slash in the query then no longer counts. I am not adding a guard that just returns "" when the start is past the end, because that hides the real segment for ordinary URLs that carry paths in their query. Computing the end from the last "?" stays as it is. "a?x/b" now starts at 0 and ends at 1, giving "a" instead of throwing. Tests should pin "a/b?x" to "b", "a/b?r=/x" to "b", and confirm that "a?x/b" and plain "a/b" both return without throwing.